In the news search fragment, some local names are unclear. The dialog's positive button is held in a one-letter variable `b`, and the date-range toast helper takes a parameter called `messagedate`, which is an odd name for a plain message. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In the dialog setup, the code already fetches the positive button into `dialogButton` to grey its text. It then fetches the same button again into `b` to centre it through its `LinearLayout.LayoutParams`. The name `b` says nothing. I'll rename it `positiveButton` and update its two uses: the `getLayoutParams()` call and the `setLayoutParams` call. I could fold the two lookups into one variable, but I'm keeping this a pure rename so that nothing in the call order changes. In `searchNewsDateRange`, the parameter `messagedate` only feeds `Toast.makeText`, so `message` describes it better.

Both names are local, so no callers or other files need to change. The private method keeps its signature type, and the callers pass positional arguments that are unaffected. The real check is that the project still compiles and that no stray reference to `b` or `messagedate` remains inside those methods. A manual check should confirm the dialog button is still grey and centred and the toast still shows the passed text.